SecurityUtils has three robustness problems in its security-realm helpers. Listing certificate aliases can leave the registry cursor open when iterating over it throws. Setting a realm's provider order swallows every failure without a trace, so nobody can tell why a reorder did nothing. The two role-listing paths assume the realm always returns role mappers, and fail when it returns none. Cursors should always be released, set failures should leave a log entry while callers keep the current behaviour, and a realm without role mappers should give an empty role list.

In the alias listing, the code opens a cursor with registryManager.listAliases, walks it with haveCurrent, getCurrentName and advance, and calls close(cursor) only after the loop ends normally. If any call in the loop throws, for example the RuntimeOperationsException that the surrounding catch turns into a result element, close is skipped and the cursor leaks. The fix is a finally block inside the outer try, wrapping only the loop. I prefer this to moving close into the outer catch because that would only cover one exception type. The cursor variable is assigned inside the outer try, so the finally belongs after listAliases succeeds; if listAliases itself throws there is nothing to close. A close that throws in the finally will still reach the existing catch handling, which seems acceptable.

In the provider-order setter, the catch (Exception e) block is empty. The comment above it states that failures are neither propagated nor logged. I don't want to start rethrowing, because callers are probably written against a void method that never throws, and changing that contract is a larger step. Logging through LOG.error(e) gives visibility without touching callers. The comment has to change too, so it says that exceptions are logged but not propagated.

Both role-table builders call SecurityUtils.getRoleMappers(realm) and then iterate the array. When that returns null, probably because the realm has no role mappers configured, the iteration throws a NullPointerException. An early return of the already-created result, which is probably still empty at that point, matches what an empty mapper array would give. I'll guard in both places rather than changing getRoleMappers to return an empty array. Other callers may rely on null, and I'd need to check them first.

Tests should cover three things. First, a registry manager whose advance throws must still see close called once with the same cursor. Second, a failing setAttribute on the provider order must produce a log entry and no exception. Third, a realm whose getRoleMappers yields null must give an empty result from both role methods instead of throwing.